The placement check in mcreator_hold's generation code is hard to read. Its loop counters are named for the wrong axes: the counter called dz offsets X, dx offsets Z, and sX offsets Y. Rename them so each counter matches its axis, without changing which blocks are checked or the outcome.

Right now the check visits layers posY+1 and posY+2 through sX. Inside, it adds dz to posX and dx to posZ, and the comment has to point out that swap. Both inner counters run from 0 to 2, so the swap covers the same 3×3 footprint. The loops also run to the end without breaking, and any non-air block at func_180495_p clears placeable. So order doesn't matter, and neither does the swap. This is purely a naming problem that makes the code look wrong.

I'll rename the counters to dy, dz and dx, use them on the matching axes, and shorten the comment so it no longer mentions the swap. That is cleaner than keeping the swap and documenting it. Nearby projectile code is getting similar tidying, where a redundant world alias gives way to field_70170_p. A test should pin down the same result for a 3×3×2 region of air above the origin, and should show that one non-air block anywhere in it still blocks placement.